Pickup confirmation on the car code order detail screen, and several other screens, keep the loading dialog in a separate field that `onDestroy` dismisses on its own. That separate tracking can drift from the request it belongs to. Leaving the screen should close the loading dialog exactly when its own request is cancelled, and the same rule should hold across all these screens.

Today `CarCodeOrderDetailActivity` shows a loading dialog, stores it in `mCheckCarCodeLoading`, and starts `checkCarCode` on a new thread, with results observed on the main thread. In `onDestroy` it disposes `mCheckCarCodeDisposable` and then, in a separate check, dismisses whatever dialog the field last held. The dialog and the request are tracked independently, so nothing ties one to the other. `RegisterActivity` shows the risk more clearly: one `mLoadingDialog` field is shared by two requests, so only the last dialog shown is remembered. `ForgetPassWordActivity` has its own variant, dismissing only inside the disposable check. I want the dialog's dismissal to hang off the request itself. Adding `doOnDispose(loading::dismiss)` to the chain does that, so the extra field and the extra branch in `onDestroy` can go. I'll make the same change in every screen listed.

One edge needs care. In RxJava 2, a subscriber that has already received its result is usually marked disposed without running the upstream dispose hook. So once the request has finished, `doOnDispose` probably won't fire, and the success and error handlers have to keep dismissing the dialog themselves. I still need to check that. Disposing from `onDestroy` runs on the main thread, which is fine for dismissing a dialog. A test should check two things: destroying the screen mid-request dismisses the dialog, and destroying it after the request finishes neither throws nor leaves a dialog showing.